The dashboard can crash or show stale data. Showing a QR code can fail when the lookup helper is missing, and a templates error arriving after the view detaches can also crash. Reloading binders can leave old inbox entries behind. These should fail quietly or refresh correctly.

In DashboardPresenter, the branch that shows the QR avatar checks only that view is non-null before calling lookup.generateQrCode, so a null lookup throws. The templatesCallback's onError3 calls view.setLoading(false) with no check at all, yet callbacks can fire after the view is detached, probably when view is set to null. Adding null guards matches what the surrounding code already does elsewhere. I prefer that to restructuring the lifecycle. If lookup is null we simply show nothing, which seems acceptable. I still need to check whether lookup can legitimately be null or whether its initialization order should be fixed instead.

When binder data is reloaded, projectBinders and groupBinders are cleared but inboxBinders is not. Entries from an earlier load would then pile up or duplicate. Clearing it alongside the others fixes this. Tests should cover a repeated load keeping inbox counts stable, a templates error with a detached view, and a QR request with no lookup, none of which should throw.